ProgramsQuery currently reads its response data with an adapter named ProgramsQueryDataAdapter. The query should instead use VideoWorkoutAdapter from the same adapter2 package. This keeps its parsing in step with the other GraphQL adapters that are being renamed or consolidated alongside it, so the query keeps compiling and decoding its data.

Today ProgramsQuery.adapter() returns ProgramsQueryDataAdapter.obj(), imported from app.graphql.adapter2. Adapters across the GraphQL layer are being reorganised at the same time. For example, the login and register data adapters now target plain Data and Auth types instead of the prefixed GoogleAuthData and FacebookRegisterData names. For this query, the adapter it should use is VideoWorkoutAdapter, so I swap both the import and the reference. I keep the .obj() wrapper, because the return type stays Adapter<Data>. The rest of the class needs no change: serializeVariables is still a no-op, since the query has no variables.

The main risk is type agreement. VideoWorkoutAdapter has to be an Adapter over ProgramsQuery.Data, and I still need to check that in its declaration. I also need to check that nothing else still imports ProgramsQueryDataAdapter. A test should parse a sample programs response through adapter() and confirm the resulting Data matches the expected values.